In RetryUpload, some local and parameter names are misleading. The package-info variable is a single letter, and the alert helper's parameter is called "title" even though its value is shown as the dialog message. I want names that match what they hold, so readers are not misled. Behaviour must stay exactly the same.

There are two naming problems. In the version lookup, the PackageInfo returned by getPackageManager().getPackageInfo(getPackageName(), 0) is stored in a variable named i, which reads like a loop index. In the private Dialog helper, the argument is named title, but it is passed to setMessage. The real title always comes from getString(R.string.notifications). Someone reading a call site or the signature would probably think they are setting the heading, not the body text.

I'm renaming i to packageInfo and title to message, and nothing else. I'm leaving the PascalCase method name Dialog and the alert_confirm builder alone to keep this small. Parameter names are not part of the call signature, so callers need no changes. Both names are local to their scope, so nothing can shadow them. A test would only need to confirm that the dialog still shows the passed text as its message under the fixed title, and that the version string is still read from versionName.